Tapping the pay button on an unpaid order in the order list opens the pay screen, but that screen shows no price. Paying there also tries to place a new order and does not pay the existing one. The pay screen should show the existing order's amount and pay that same order.

Right now MallOrderPayActivity only knows how to handle an "order_request" extra. In initEvent the price label is set only when the request is present. The order_pay click always calls addOrder, which builds a new order from the request. When the order list starts this screen for an order it already has, there is no request, so the label stays blank and the pay button has no order to pay. That intent carries the order number as "order_token" and probably the amount as "order_money". payOrder already takes an order number and runs the second round trip that leads to JPay, so I can call it directly with the token instead of adding a new path. When there is no request, the price comes from "order_money". The rule is that the request wins whenever it is present, and the token is used only when the request is absent.

The header comment should say that existing orders are paid directly. The test goes from the list's operate button to the pay screen and checks that the label reads ￥97. It then taps pay and waits for "支付已取消". Finally it checks that the server still lists an order with orderstate 1, so an unpaid order remains after the cancel.